When an image upload finishes in this application screen, the result handler decides which stored image id to fill twice: once with the returned id when the reply parses, and again with zero when it does not. The two copies list the same five fixed image slots and have to be kept in step by hand, and the sibling certification screen is being tidied the same way. I want one place to decide which field an upload result fills, with no change in behaviour. A good id fills the slot, a bad reply leaves zero and shows the toast, and a step row keeps its tag on failure.

Right now the upload branch of handleMessage parses msg.obj into a JSONObject and reads the integer "id" inside the try. It then switches on uploadingSlot. Slots 1 to 5 write into sessionhelp.jigouzhizhao, shenfenzhengmian, shenfenfanmian, logo and fenmianphoto, and slot 6 sets the id as the tag on uploadVh.getTv_target(). The catch for JSONException shows the "图片上传失败，请重新上传" toast and runs a second switch over the same five slots, writing 0 into each field. NoNullApply rejects that 0. Slot 6 has no case in the catch, so a failed step-row upload leaves that row's tag as it was.

There is no bug to fix here. The problem is duplication. The slot-to-field mapping exists twice, and the only difference between the copies is whether the value is the parsed id or 0. If someone adds a slot or renames a field and updates only one switch, a failed upload can leave a stale id in place, and NoNullApply would accept it.

My plan is to declare msgid as 0 before the try and assign it from the parse inside. The slot-6 tag assignment stays inside the try, because only success should touch the row tag. A single switch after the try/catch then writes msgid into the five sessionhelp fields. On success that is the parsed id. On a JSONException the assignment never finishes, so msgid is still 0, which is exactly what the old catch wrote. I am not moving slot 6 into the shared switch, because that would overwrite the tag with 0 on failure and change behaviour. I am also not keeping a flag to choose between the two switches, because the default value of msgid already covers that. The comment needs rewording to say that a step row keeps its tag while a fixed slot gets 0. The sibling certification activity's handler gets the same restructuring, so both screens read alike.

Edge cases: a reply that is valid JSON but has no "id", or has an "id" that cannot be read as an int, throws from getInt and lands on the 0 path as before. Slot values outside 1 to 6 touch nothing, as before. A test should check four things. For each of slots 1 to 5, a good reply stores the id and a bad reply stores 0 and shows the toast. For slot 6, a good reply sets the tag and leaves the sessionhelp fields alone. For slot 6, a bad reply leaves the existing tag unchanged.